The event screen is hard to read and easy to break. Event states are checked against bare numbers (0, 1, 2, 4), and a reader has to rely on comments to know which means not started, ongoing, expired or cancelled. Request parameter names such as "groupId", "userId", "lat" and "long" are typed out by hand in several places. Local names like event1, dbb, gb, strTitile and lang say nothing about their purpose. Please tidy this so the intent reads directly from the code, with no change in what the screen does or what it sends to the server.

The event fragment branches on event.getStatus() in several places. updateTimeRemaining and the initial view setup show "Event ends in" for status 1 and "Event starts in" for status 0. The edit click handler opens EditEvent only for status 0 and shows a toast for 1, 2 and 4. One broadcast case refetches member positions only when the status is 1, while another calls getEventDetail regardless of status. onPostExecute shows the cancelled toast for 4. Nothing marks these as states except a few comments, and updateTimeRemaining wraps each branch in an extra, pointless block. Request maps in the unlink, member-detail and event-detail calls use string literals for their keys.

My plan is to give the statuses names on Event: GROUP_WILL_START for 0, GROUP_ACTIVE for 1, GROUP_EXPIRED for 2 and GROUP_CANCELLED for 4. Every comparison then uses the name. I still need to check that these constants hold exactly those values, because a mismatch would silently change which branch runs. Status 3 has no branch today, and it will still have none. For request keys I'll use a shared Tags holder with GROUP_ID, USER_ID, LAT and LONG. The EditEvent screen builds the same kind of map, so it moves to Tags too, along with its name, destination and time keys. The Tags values must match the strings the server expects, "groupId", "userId", "lat" and "long", character for character. UserItem.setJsonObject parses a response with "lat", "long" and "userId" literals. I'm leaving it alone because it reads a response, not a request.

I could define an enum for the status. But the field is compared as an int from the database and the server, and converting everywhere would widen the change well past a readability pass. Int constants keep the comparisons as they are. I'll also rewrite the updateTimeRemaining comment in terms of states instead of numbers, and drop the redundant braces there.

The renames are purely local. The event1 and tmpEvent copies reloaded from the database become storedEvent in each broadcast case. Each case declares its own variable in its own try block, so reusing the name doesn't collide. The TwistDb locals dbb and gb become cancelDb and membersDb, and the plain db stays as it is. strTitile becomes activeGroupCount, distancePathETA1 becomes route, and the googleMap1 callback parameter becomes map. UserItem's lang field is really a longitude, so it becomes lng. The field is package-private, so I should search the project for other readers of UserItem.lang before renaming. The EditEvent TAG currently uses HomeFragment's class name, and I'll point it at EditEvent while I'm there.

On edge cases, the zoom-preserving reload in each broadcast case must keep its order. It sets the zoom on the stored copy before assigning it to event, because event.getZoomLevel() is read from the old object. The route retry loop keeps its three-attempt bound and its early break on cancellation. The badge logic still shows "9+" above nine groups.

A test should pin each status value to its branch. A test should check that 0 opens the editor, that 1, 2 and 4 show their respective toasts, and that only 1 triggers getEventDetail in the initial setup and the member-update case. It should also check that the maps for the unlink, event-detail and member-detail requests contain exactly the same keys and values as before.